The profile screen's reducer no longer fits the rest of the profile module. The screen state has renamed its order-count and barcode-sheet fields, the notification bell now uses a different badge state type, and the sibling handlers have dropped the mvi helper interfaces for plain Kotlin function types. The reducer must compile against all of this and keep updating the same state as before.

ProfileReducer currently implements mvi's ComposableFunction2<ProfileState, ProfileModel, ProfileState>. For RefreshedOrders it copies effect.ordersTotalCount into state.ordersTotalCount. For ChangeBarcodeBottomSheetVisibility it sets isBarcodeSheetVisible. For UpdateNotificationCount it builds BadgeState.EnabledBadgeState(newCount). ProfileState now declares actualOrderCount and a BadgeState2-typed notificationBellButtonState, and the barcode flag is probably now isSeldeNexBarcodeBtmSheetShown. So those three copies target fields or types that no longer match, and the reducer breaks. ProfileActionHandler and ProfileEffectMapper already extend plain function types, so I make the reducer extend (ProfileState, ProfileModel) -> ProfileState. That keeps the same invoke signature and removes the last use of ComposableFunction2 here. I don't keep an adapter around the old interface, because the other handlers have left it.

The model side stays as it is. RefreshedOrders still carries ordersTotalCount and reservedOrdersTotalCount, so only the state-side name changes. I write effect.ordersTotalCount into actualOrderCount. actualReservedOrdersCount, lastOrdersList and isOrdersLoading = false stay as they are. A null orders list should still be stored as null. The bell becomes BadgeState2.Enabled(effect.newCount).

Tests should pin these points:
- RefreshedOrders sets actualOrderCount and actualReservedOrdersCount and clears isOrdersLoading.
- A null orders list stays null in the state.
- The barcode visibility effect toggles the renamed flag both ways.
- UpdateNotificationCount produces Enabled carrying the exact count.

The other branches of the reducer still need a look for references to renamed state fields.